The order-details screen keeps its refresh-broadcast and order-status-update steps private, so nothing outside the activity itself can call them, including tests and other code in its package. They should be callable from within the package, so this behaviour can be driven and checked directly, without going through the UI.

Right now sendRefreshBroadcast and updateOrderStatus in Orders_Details_Activity are private. The comments spell out their behaviour. The broadcast action is suffixed with the "status" extra, which becomes the text "null" when the extra is missing, and the named boolean extra is always sent as true. The action string is either a command ("Remind", "del", "Cancel", "Receipt", "Refund", "Refuse") or a freight amount. "Cancel" and "del" key on sourceId, and everything else keys on the displayed order number. None of that can be exercised without going through click handlers.

I only need to drop the private modifier so both methods become package-private. Making them public would widen access more than necessary. No call site needs changing. A test in the same package should check the null-status action suffix, the sourceId-versus-order-number choice for each command, and that an unknown action is treated as freight.